The Javadoc comments on the tests in PositionsTabTest start with labels such as "J9:", "J10:" and "J11:". These labels mean nothing to a reader of the code and only add noise. The comments should describe the tested behaviour in plain words, without the labels.

The test methods in PositionsTabTest carry Javadoc comments that begin with labels like "J9:", "J10:" and "J11:". Examples are homeTabsSwitchBetweenTheFourScreens and the tests on the banner and category tabs and on the city list. The rest of each comment already says plainly what the test checks, so the labels add nothing. I remove each prefix and capitalise the first word that follows, so every comment still reads as a sentence. I leave the wording and line breaks of the multi-line comments unchanged.

Other test classes probably carry labels of the same kind. They are not changing alongside this one, and I will look for any label left behind so the style stays consistent. Renaming the test methods to include the labels is not wanted, since the method names already describe behaviour. Nothing here affects what runs, so no new test is needed. The existing tests should still compile and pass unchanged.